The album dialog's photo grid looks wrong on real devices. Instead of columns roughly 160dp wide, it makes a huge number of tiny columns, and more of them on denser screens. Separately, a non-latest album whose name is missing crashes the dialog when the album name label is set. Both should work: a sensible column count on every screen, and no crash.

In setupRecyclerView, the GridLayoutManager gets DimensionUtils.dpToPx(getContext(), 160) as its span count. That is 160dp converted to pixels, so on a high-density screen the grid asks for hundreds of columns. The comment above it even describes this, as though it were intended. What I want is the display width in pixels, from getResources().getDisplayMetrics().widthPixels, divided by that same 160dp pixel value. That gives columns about 160dp wide. Integer division can give zero on a very narrow display, and GridLayoutManager needs at least one span, so I clamp the result with Math.max(1, …). The comment gets rewritten to match.

Further down, the non-latest branch calls album.getName().equalsIgnoreCase on the "product_category.default_name" key. A null name throws there, and the comment says outright that a name is required. Flipping the call so the literal is the receiver makes a null name simply not match, and the old comment goes. Tests should check the span count on narrow and wide widths, and that a null name does not throw.